The member edit screen's save path carries leftover code that does nothing. It splits the cleaned phone and mobile numbers into area code and seven-digit parts that are never sent. It reads the email field into a variable that is tested with a reference comparison and an empty block. It also casts the country radio group only to compare it with null. Elsewhere, the VIP level list is read through an unclear field name. I want this noise gone, and the VIP list read through a clear name, with save behaviour kept exactly as it is.

In the save routine, myPhoneA and myMobileA are passed through cleanPhone. When either one is exactly 10 characters long, it is split into myPhoneDAC/myPhoneD or myMobileDAC/myMobileD. The comment beside that code already says generateXMLForPUTMem receives the full cleaned strings and not the split values, so those four locals are dead. myTestEmail is read from the email EditText and compared with "" using !=, which is a reference comparison, and the block it guards is empty. Deleting it changes nothing apart from a findViewById call. The country check casts to RadioGroup only to test for null, and the cast adds nothing to that test, so I drop it and keep the cast where getCheckedRadioButtonId and indexOfChild are actually called. I leave the current mapping from child index to country alone, including the -1 case when nothing is checked.

The VIP loop iterates myVipLevels.myItems2. The better approach is to rename the public list in VipLevels to something readable, levels, and not wrap it in an accessor. The companion map myItems becomes levelsByKey, though of the two, only the list is public. Every user of myItems2 needs updating, and the member add screen has the same loop, so it changes in the same pass. I'll search the project for any remaining references so the build doesn't break. While in the add screen I'll also tidy its matching country null check and the stray double semicolon.

This is behaviour-neutral, so the useful test is that the XML passed to generateXMLForPUTMem for 10-digit and other-length phones, blank and filled email, and each country choice is the same as before. The VIP spinner should also still list the same levels for the same reply.